The scrim behind the system bars does not appear. When window insets arrive, the layout still skips its own drawing, so the darkened strips over the status and navigation bar areas never show. They should show whenever the layout has insets or a background.

Right now init() calls setWillNotDraw(true). When insets come in, onApplyWindowInsets sets willNotDraw to !hasInsets || getBackground() != null. For the case where there are insets and also a background, that comes out true. So the flag stays on, draw() is skipped, and the scrimPaint strips never paint. The condition has its operator and its second operand the wrong way round. Skipping drawing is only right when there are no insets and also no background. Written out, that is setWillNotDraw(!hasInsets && getBackground() == null).

I'll also drop the call in init(). FrameLayout probably already defaults willNotDraw to true when there is no background, and a background set in XML would make the forced true wrong. I'm keeping postInvalidate() so the new state paints. A test should check that a layout with non-zero insets and no background reports willNotDraw() false. It should also check that the flag stays true when insets are all zero and there is no background.